The real-time monitor screen does not compile against the libraries the project uses. It calls methods with unclear one-letter names on the Glide request and on the RxJava chain, and a static `ImmersionBarHelper` for the title bar. The message-queue endpoint is also hard-coded in two places. I want the screen to build and behave as intended: show the sleep animation, fetch data off the main thread, and deliver results on the UI thread. The queue base address should be overridable at runtime without a rebuild, and should keep today's address when nothing is set.

Right now the screen fetches its data from two places. `initData` shows the loading state and calls `fetchMessage` with a literal URL. The handler, on `msg.what == 0`, builds the same literal and fetches again for `macAddr`. Inside `fetchMessage`, the chain on `getRealTimeData` uses `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. The image load uses `Glide.with(activity).d()`. The title bar goes through `ImmersionBarHelper.titleBar`. The one-letter names are unclear and don't match the public RxJava or Glide API, so this can't compile against them. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `asGif()`. The sibling screens I'm touching (temperature, sleep, blood oxygen) get the same kind of fix so the pattern stays consistent.

For the title bar I'll call the `immersionBar` instance instead of the static helper. That assumes `BaseActivity` sets that field up in `super.initImmersionBar()`, which runs just before. I still need to confirm that, or the chain will throw.

For the endpoint, both call sites will read a base from `System.getProperty`, with the current address as the default, and append `fetchMessage`. That keeps behaviour identical when nothing is configured. It avoids adding a build field or resource just for this. One edge case: the default base ends in a slash and the path is simply concatenated, so an override must also end in "/" or the path comes out wrong. A shared constant would remove the duplicated expression, but matching both sites inline keeps the scope small.

A test should check three things. With the property unset, `fetchMessage` receives exactly the old URL. With it set, it receives the override followed by `fetchMessage`. And the request subscribes on the io scheduler and observes on the main thread.